In RARNBuilder, the constructor's second argument and the stored fields are named as if they held this resource's own name. In fact they hold the parent's resource name and identifier, and the getters and isChild already treat them that way. Readers keep misreading which value goes where. The names should say "parent" plainly, and the builder's behaviour should stay exactly the same.

Right now the constructor takes pIdentifier and pResource and casts them into consResourceName and consIdentifier. A comment has to explain that the identifier comes first and the resource name second. isChild checks consIdentifier for null. getParentResource and getParentIdentifer return these fields, and setCustomZIDUserType compares consResourceName to "appaccount", ignoring case. Everything already treats these as parent data, and only the names hide that. I'll rename the fields to parentResourceName and parentIdentifier and the parameters to pParentIdentifier and pParentResourceName. Once the names say what the values are, the long explanatory comment isn't needed, so I'll cut it down to the cast warning. The other RARNBuilder class carries the same fields and constructor, so it gets the same rename to keep the two consistent.

I'm not renaming the public getters, including the misspelled getParentIdentifer. Callers depend on those names, and this change is only about internal naming. The fields are package-private, so I still need to check whether anything in the same package reads consResourceName or consIdentifier directly. Argument order and the casts stay as they are. A non-String still throws ClassCastException, and a null resource name still fails in setCustomZIDUserType. A test should pin this down. The constructor's arguments should come back unchanged from getParentIdentifer and getParentResource. isChild should follow whether the identifier is null. The appaccount check should pass with any letter case and throw for any other name.